The checkout view model and several sibling view models use lifecycle types under unclear short names (d0, j0 from f.q). Their fields, constructors and local result holders are hard to read. They also don't line up with the LiveData they already return. I want these view models to use the standard androidx lifecycle types for mutable live data and the saved-state handle, so the code reads plainly and is consistent with the base class. Behaviour stays the same.

Right now CheckoutViewModel declares checkoutInfoLive as a d0 and builds the per-call result holder in submitOrder as a new d0. Its constructor takes a j0, which it hands straight to super. The same file already imports androidx LiveData, because submitOrder returns LiveData<CheckoutResultBean>, so two naming schemes sit side by side. The base LiveDataParamsViewModel keeps the j0 in its public store field and calls store.f and store.c for setting and reading the launch params. In context, those are clearly set and getLiveData on a saved-state handle.

Aliasing or wrapping the short names would keep the confusion. So I'll move everything to MutableLiveData and SavedStateHandle together. The constructor chain forces that: if CheckoutViewModel takes a SavedStateHandle, LiveDataParamsViewModel must accept one too. That means AddressSearchViewModel, AddressListViewModel, GoodsDetailsViewModel, LocationErrorViewModel, BindPhoneViewModel and other subclasses change in the same step. Public fields and getters like checkoutInfoLive change their declared type. Any fragment or activity that observes or posts to them probably needs a look, along with whatever factory builds these view models.

The semantics stay put. submitOrder still returns a fresh LiveData per call and posts on both logic failure and success. checkoutInfoLive stays a single eager instance. A test should pin down that setParams followed by getParamsLiveData returns the stored params, and that two submitOrder calls yield distinct LiveData objects.